The shader accessors on AssetManager2 have misleading names that suggest scene files, world directories, session IDs and folder names, when they actually return vertex and fragment shader sources. Screens passing them along read as nonsense. Names should say what is returned, so the screens' constructors make sense.

AssetManager2 holds three pairs of shader sources: sceneVertex/sceneFragment, topVertex/topFragment and areaVertex/areaFragment. They are exposed through getSceneFile/getWorldDir, getSessionId/getFolderName and getAreaSceneFile/getAreaWorldDir. Its class comment admits they are shader pairs. Callers like PlacingAreaScreen pass getSceneFile() and getWorldDir() twice into the PlacingScreen super constructor, which looks like file paths rather than shaders. SelectingPointScreen even names its parameters sceneFile and worldDir. I want each getter named after the field it returns. A comment won't fix it, because every call site still reads wrong.

This is a pure rename with no change in behavior. Every caller needs updating: PlacingAreaScreen, Placing2DScreen, Placing3DScreen, Selecting3DScreen, SelectingPointScreen (parameters too) and SelectingAreaScreen. The class doc comment also names the getters and needs updating. While I'm in SelectingAreaScreen, the unclear view2 field becomes areaOverlay. Other callers probably exist and still need a look. Compilation is the real check. A test could assert that each getter returns the matching shader field.